The video processors and click consumers dereference their weakly held fragment by calling the delegate's getValue with a null receiver and a KProperty. That property has to be captured and passed into every constructor. The fragment should be read straight from the weak reference, without the property plumbing.

Right now ProcessVideosProcessor takes both a WeakRef<VideoDetailsFragment> and a fragmentProperty: KProperty<*>. Its only use of the property is fragment.getValue(null, fragmentProperty)?.context, which feeds Helpers.fromNow when fromDate matches that one id. The property exists only to satisfy the delegate signature. That forces every caller to supply a reflective property reference just to read a weak reference. Calling fragment.get() gives the same nullable fragment, so I drop the constructor parameter and the kotlin.reflect.KProperty import.

The collected-fragment case behaves as before: get() returns null, the context is null, and fromNow receives null. The timestamp <= 0 branch and the month formatting are untouched. Every place that constructs this processor has to drop the extra argument, and the sibling processor and consumers follow the same pattern. A test should check that fromNow gets a null context once the fragment is gone and the real context while it is alive.